Building a file list's preferences through the preference builder quietly resets settings nobody asked to change. If the caller never touches the back-press behavior, navigation-bar browsing, or the main and action toolbar items, calling build() overwrites the list's current values with null or false. For example, a list configured to "never exit" on back press loses that setting as soon as an unrelated preference is built. Building should leave every setting as it was unless the caller explicitly changes it.

Right now the builder's constructor copies most of the list's fields into its own: last directory, sort type, file view, toolbar view, thumbnails, fast scroll, navigation bar, storage bar, and the explore flags. Four fields are never copied: mOnBackPressedBehavior, mNavigationBarBrowsing, mMainToolbarItems and mActionToolbarItems. build() still writes all of them back to the list. So when no setter has been called, those four replace the list's values with whatever the builder's fields default to, which means null or false. The comment in build() even admits this.

The fix that fits the class is to copy those four fields in the constructor, next to the fields they belong with, like everything else. The other option is to skip writing them in build() unless a setter was called. That would need extra "was set" tracking for just these four, and it would break the class's simple pattern of starting from the list's state and writing it all back. Once the values are seeded in the constructor, the old comment is wrong. I'll replace it with a note saying the other fields start from the list, so only what a setter changed ends up replacing the list's value. The toolbar item arrays are copied by reference. That is fine as long as the setters assign new arrays rather than changing the list's arrays in place, and I should check that.

For testing, the navigation test that sets the "never_exit" back-press preference is the natural place. After building the Browser, it should run a plain new FileListPrefBuilder(list).build() with no setters, then confirm that repeated back presses still don't exit. That proves the behavior survives a build.